The pet's state lives in static fields of GameCanvas whose names say nothing about what they hold. Fullness is in ballX, growth in ballY, health in counterD, dirt in counterC, age in counterG, the name in playerName2, and so on. The rule tests read like nonsense, and anyone touching the care logic has to keep a private translation table in their head. I want these fields, and the settings and player fields that the save code writes, to carry names that match their meaning. Tests and save comments should then say what they check, with no change in behaviour or saved data.

Today the pet rules work on fields whose names are left over from unrelated uses. addFullness writes ballX and adds whole tens to ballY. It puts the used food into bestScoreB. addHealth clamps counterD, and addDirt floors counterC at zero. The tests say this in assertion messages ("two whole tens of food", "used food is digested"), which shows the names no longer carry meaning. The same holds in the save code: SETTINGS writes gameMode, nextScene and currentPet, the PET record starts with cameraMode, and the sound object is called actionQueue.

I am renaming the fields themselves, not adding accessors or a separate pet object. Tests and the save code reach these statics directly, and a wrapper would leave the misleading names behind it. The new names are petFullness, petGrowth, digestedFood, petHealth, petDirt, ageMinutes, petName, petForm, growthStage, petCondition, savedGameMarker, vibrationMode, speedLevel, money, giftTokens, totalScore, usedTraits and soundPlayer. Record layouts and write order stay as they are. The only change is the identifiers and the doc comments that named the old fields, so existing saves should still load. In particular growthStage still goes first in PET, so readStage keeps reading a single byte.

Every reader and writer of these fields in other classes has to follow, and the compiler will catch any I miss. Two things still need a look: whether any field name appears in strings or reflection, and whether any of these fields is also used for something else that would make the new name wrong. The tests keep their current values and bounds. They should still pin down that a meal resets negative fullness and that growth comes in whole tens. They should also cover that health caps at maxHealth * 3 / 2, that the minFullness and minHealth floors hold, and that dirt never goes below zero.